In the DTLS connection setup, two local variables carry misspelled names: `tslCrypto` for the TLS crypto object and `dtslProtocol` for the DTLS client protocol. They should read as TLS and DTLS so the code is easier to read and search. Connection behaviour must stay exactly the same.

During connection setup in DtlsConnection, the code creates a BcTlsCrypto with a SecureRandom and stores it in `tslCrypto`. It builds a PSK identity from the client id and the hex-decoded pre-shared key, then creates a PSKTLSClient_DTLSv10. Next it creates a DTLSClientProtocol, stored in `dtslProtocol`, and calls connect on it over the UDP transport to get `dtlsTransport`. Both names have swapped letters. That makes a reader stop and wonder whether "tsl" or "dtsl" means something different, and a search for "tls" or "dtls" misses these variables.

I only rename them, to `tlsCrypto` and `dtlsProtocol`, and update the two places that use them. Both are locals, so nothing outside this block refers to them and no other file needs to change. The PSK padding, the client class and the connect call keep their current values and order. Because behaviour does not change, no new test is needed; the code only has to compile, and any existing connection test should still pass.